The project defines its own callback interfaces, Transform, BiTransform and OnSelect, even though Kotlin's standard function types already cover the same shapes. Callers that pass ordinary Kotlin lambdas cannot use these hand-rolled types directly. Callbacks such as ConnectTask should implement the standard Kotlin function interfaces, so they interoperate without adapters.

ConnectTask implements Transform through apply(Object collector). It calls repository.connect(address). If that throws, it falls back to the exception's message. It then casts the collector to Transform, calls apply with the result, and returns Unit.INSTANCE. The collector is itself a one-argument callback, so both sides are plain Object-to-Object functions. That is exactly kotlin.jvm.functions.Function1. I switch ConnectTask to implement Function1, rename apply to invoke, and cast the collector to Function1. The try/catch and the Unit return stay as they are.

Keeping Transform and adapting at the call sites would leave two parallel callback types. Migrating the whole set is the better route. Transform maps to Function1, BiTransform to Function2 and OnSelect (get) to Function0. Every implementer and every call site has to move together. That includes CollectAction, EffectLambda, HostAction, OwnerProducer, the restart lambdas, ComposeUtils signatures and the ruler providers in MeasureScopeWrapper. If any collector handed to ConnectTask still implements only Transform, the cast fails at runtime, so I still need to check every caller. A test should pin down three things. A successful connect forwards its result to the collector through invoke. A thrown exception forwards its message instead. invoke returns Unit.INSTANCE.